The codebase imports `navigation.DefaultNavigationCallback` under several local aliases, such as `NavigationCallbackImpl` and `RouteCallback`. The same class now reads under different names from file to file. We want one name everywhere, so ARouter navigation call sites are easy to read and search.

In this activity, the settings button opens `/pop/ChoicePianoLightActivity` with `reChoice` set to true. It passes `NavigationCallbackImpl()`, which is only an import alias for `navigation.DefaultNavigationCallback`. Other activities use the same alias. Some use `RouteCallback` instead. At least one file imports the class both plainly and under two aliases, and another aliases it to its own name. None of this changes behaviour. It only hides the fact that every call site uses the same callback, and a search for `DefaultNavigationCallback` misses most of the uses.

I will drop the alias and use the real name at each call. I could keep one alias and make every file use it, but that still hides the class. Renaming the class itself would touch its declaration for no gain. The work is a textual rename in each affected file. I need to check that no file declares its own `NavigationCallbackImpl` or `RouteCallback` that would clash. The compiler is the main test here, along with a quick check that these routes still navigate.